The getter on Object_SubCategories that returns a row's video list is misspelled `getObjectVideoLis`. Every caller has to copy the typo, which makes the API harder to find and easy to get wrong. Rename the public accessor to `getObjectVideoList` everywhere, with no change in behaviour.

Object_SubCategories has a typo in its accessor `getObjectVideoLis()`. It returns the `objectVideoLis` field, while the matching setter is already spelled `setObjectVideoList`. The home fragment calls it in two observers, which skip rows whose list is null and count the rest in `counter`. The browse and TV-show fragments, VerticalViewRecAdapter, MainRepository and two tests call it too. I am renaming only the public method, not the field. That keeps the change to a pure API rename and leaves serialization untouched: the field name may be tied to how responses are parsed, and I still need to check that.

Because the method is renamed rather than given a second, correct alias, every call site has to change at once or the build breaks. That covers this file, the other fragments, the adapter, the repository and the tests. The null checks and the counter logic stay exactly as they are. The existing browse and show tests, updated to use the new name, should pin down that rows still receive their videos.